The privacy-text code in SettingsActivity is hard to follow because its local variables and parameters have generic names like str, str2 and str3. The helpers that colour the connector word and make a service title clickable take a parameter called str, so it is unclear whether it is a prefix of the full text or the text to link. The names should say what each string holds: the joined first pair of titles, the longer joined text, the complete sentence, the link text, the prefix before a connector. Behaviour must stay exactly the same. Only readability for later maintainers should improve.

Right now the privacy notice is built by nesting the notepad_privacy_connect_word resource. In one method the resource joins locationService and speech2TextPrivacy into str, and then joins str with notepadPrivacy into str2. The four-title branch goes a step further, with str, str2 and str3. After that, builderHighlightColor attaches a click span to each title inside the final string, and builderSecondaryColor colours the connector that follows a given leading piece. All of this works. The problem is that str, str2 and str3 tell a reader nothing about what the strings are, and the same bare name str is used for the parameters of both helpers, which mean different things.

In builderSecondaryColor the parameter is the text that comes before the connector. The method takes prefix.length() as the start and adds the connector length, and that is only correct because the full text begins with this string. In builderHighlightColor the parameter is the text that gets made clickable, and the method finds it with indexOf in serviceText. I plan to rename the first to prefix and the second to linkText, and to reword their Javadoc to use the new names. The comments already explain the assumptions, such as the start-of-text requirement, the start != -1 check that always passes, and the zero-length span for an empty match. I am keeping those explanations and only changing the words that refer to the parameter.

For the call sites I am picking names that match how the strings nest. The first connect is firstPair. In the four-title case the middle result is secondPair. The outermost result, which feeds the SpannableStringBuilder and every builderHighlightColor call, is fullText. In the single-connector branches of the switch handling, str becomes privacyText, because it is passed straight into showPrivacyFromServices. Every one of these is a local variable or a private parameter, so nothing outside this class can depend on the names. I am choosing a pure rename over pulling the nested getString calls into a shared helper. A helper would change structure and call order, while a rename cannot change what the code does.

There are a few details to get right. The null guards need to name exactly the same variables in the same order, for example firstPair and fullText, or firstPair, secondPair and fullText, so that the early returns happen under the same conditions. The builderSecondaryColor calls must keep receiving the same pieces as before: locationService or notePadServices first, then firstPair, then secondPair. If any argument is swapped, the grey colouring would land on the wrong characters. Each renamed local sits in its own block, including the privacyText ones in separate if branches, so none of them shadows another.

Nothing else in the file has to change apart from these declarations, their uses, and the two Javadoc blocks. I should still search the class for any leftover str reference near these methods so that nothing refers to a name that no longer exists.

Because the output should be identical, a test would lock down the spans rather than the names. For each branch, the built SpannableStringBuilder should contain the same text, the click spans should sit at the indexOf positions of every title, and the ForegroundColorSpan ranges should start at the prefix lengths and run for the length of the connector. The connector length is the resource formatted with two empty arguments. Comparing these span ranges before and after the rename would confirm that the behaviour is unchanged.